The loot entry generator is hard to read because of its names. The helper that gives each weapon type its loot weight adjustment is called getAttributesForWeapon, and its parameter is called weaponMaterial. In fact it takes a weapon type name and returns a weight offset, not attributes. The generator also has two shield lists called shieldMaterials and shieldMaterials2, and snake_case shield stack variables. Please rename these so each name says what it holds. Generated loot entries, keys, weights and qualities must stay exactly the same. Clear names matter because people tune these weights by hand.

The generator builds affix loot entries for the overworld, the end and the nether. For every weapon in a material's weapon map, it calls the static helper getAttributesForWeapon with the map key. The result is stored as weightAdjustment and added to a base weight, so an adjustment of 5 on the overworld base of 80 gives 85. The helper compares its argument against the names of the weapon types (BATTLE_STAFF, DAGGER, GREAT_HAMMER and so on). It returns a fixed integer from -10 to 5, and 0 for anything it does not recognise. Nothing in it deals with attributes, and its argument is a weapon type, not a material.

So both the method name and its parameter name mislead. Someone reading a call site would expect attribute modifiers, and someone reading the helper would expect to pass a material. The inline comment inside the helper has the same problem, since it talks about "attribute adjustment". The generator has smaller naming problems too. The overworld shield list is just shieldMaterials, and the nether list is shieldMaterials2, which says nothing about how the two differ. The single end shields use diamond_shield and netherite_shield, which do not follow the camelCase used everywhere else in the class.

I will rename, not restructure. The helper's if-chain could become a map or a switch, or the adjustment could move onto the weapon type objects themselves. Both would be bigger changes, though, and both would risk altering values. The aim here is only readability with byte-identical output. I will rename the method and its parameter to describe a weight adjustment keyed by weapon type, and fix the comment inside it. In the generator, I will name the two shield lists after their dimensions (overworld and nether) and switch the two end shield stacks to camelCase.

Behaviour must not move at all. The if-chain keeps the same comparisons and return values. Unknown names still return 0, and a null argument still throws NullPointerException, because equals is called on it, as the javadoc already says. None of the renamed identifiers feeds into an entry key. The keys come from the string prefixes, registry paths and material location names, so "overworld/…", "the_end/…_shield" and "nether/…" entries keep their names. The loops over the shield lists iterate over the same materials in the same order.

The helper is public static on the abstract provider, so every caller has to follow the rename. That covers the one overworld weapon loop, the diamond and netherite end loops, and the iron, gold and diamond nether loops in this generator. Other providers in the project may call it as well, and that still needs a look, because a stale call would fail to compile. The javadoc above the helper should also be checked, so that it describes a weight adjustment by weapon type and no longer talks about attributes.

For verification, the strongest check is to run data generation before and after and compare the output. Every affix loot entry file should be identical, with the same keys, weights, qualities, rarity ranges and stacks, including the shield material tags. A small unit test on the renamed helper would also help. It should assert a few known values, such as -10 for GREAT_HAMMER, 5 for DAGGER, and 0 for an unrecognised name, so that later tuning cannot silently change the mapping.